Several activity classes use local variable names that are misspelled, misleading, or copied from other screens. In the comment screen, the extras bundle is called "bunde", the send button is called "btnBack", and the comment endpoint URL is held in "registstr". Names like these make the code hard to read and invite mistakes when it is edited. The names should match what each variable holds, with no change in behaviour.

In CommentActivity the intent extras are read into a local called bunde, and nodeId is taken from it with getInt("id"). The button found by R.id.button_send is stored as btnBack, even though its click handler submits the comment. The addcomment URL sits in registstr, a name that looks copied from a registration screen, and is later passed to Util.postToServer. None of these names is wrong at runtime, but each one points a reader to the wrong intent. I'll rename them to bundle, buttonSend and commenturl. I'm not restructuring anything: the getInt default of 0 for a missing "id", the JSON body shape, and the handling of the two failure replies all stay exactly as they are. Changing any of that belongs in a separate piece of work.

The same kind of cleanup applies to the sibling activities. Examples are the numbered RelativeLayout locals and mainintent in SettingActivity, ocl/oclGo in HotalPopActivity, getnode and the utf8 locals in InputNodeActivity, and tvBussinesHours in the two pop-up screens. Every renamed identifier is local or private, so nothing outside these files should break. Still, I'll check with a compile that no inner class refers to an old name. There is no behaviour to test, and a clean build plus a quick tap through each screen is enough.